Each attachment of an e-filing declaration currently carries an integer called its "type", or kind. It is sent to the hub as a `type` attribute. What the value really holds is a set of flags, and the hub expects it under the name `flags`. The attachment model and the manifest that is sent should use that name, so the declaration matches what the hub reads.

Today ComponentBase stores an int `type`, takes it in its constructor and exposes it through getType(), which satisfies the BarcodeElement interface. DocumentController writes that value into each att:attachment element as `type="…"`. The value is not a kind of attachment. It is a flags field, so both the name and the attribute sent to the hub are misleading. I am renaming it end to end rather than keeping getType() as an alias. A lingering getType() would keep the wrong meaning alive, and the interface is the only contract callers go through.

I will rename the field, the constructor parameter, its Javadoc and the getter to `flags` and getFlags(). I will update the BarcodeElement interface and its class comment to match, and change the attribute written by DocumentController to `flags`. Subclasses of ComponentBase and any other callers of getType() on these elements probably also need updating, and I still need to search for them. A test should check that a component built with a given flags value returns it from getFlags(), and that the generated attachment XML contains `flags="…"` with that value and no `type` attribute.